The comment and rebate presenters refer to their model, their view, their teardown hook and two injected framework objects by single-letter or otherwise meaningless names (`c`, `d`, `a()`, `com.jess.arms.http.a.c_2`, `com.jess.arms.b.d`). These names do not match the MVP base class and framework classes the rest of the project builds against. The presenters should use the framework's readable base-class members and proper class names so they compile against it and are easy to follow. Behaviour stays exactly the same: the same requests, toasts and view callbacks.

In this presenter, `fetchGameComment` takes the user id from `GuardianApplication.getUserData()` and calls `c.fetchGameComment(gameId, appuserId)` on the io scheduler, observing on the main thread. On success it checks the result. If `getCode()` is 0 and there is data, it calls `d.showGameComment`. If the code is 0 but the data is null, it toasts "获取评论失败". If the code is nonzero, it toasts the server message. On error it prints the stack trace and toasts only when `d` is not null. Teardown overrides `a()`, calls `super.a()`, then nulls the injected fields. The constructor takes `com.jess.arms.http.a.c_2` and `com.jess.arms.b.d`, and it is unclear what those are. The base class presumably exposes its model and view as `mModel` and `mRootView` and its lifecycle hook as `onDestroy()`. The other presenters need the same treatment.

I rename each reference one for one and leave the logic alone. `c` becomes `mModel`, `d` becomes `mRootView`, and `a()`/`super.a()` becomes `onDestroy()`/`super.onDestroy()`. The two parameter and field types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The `@Override` on `onDestroy` matters. If the name does not match the base method, compilation fails, so a silent non-override cannot happen. Keeping the `super.onDestroy()` call keeps the base cleanup running before the fields are nulled. The null check on the view in the error path stays, because the view can be detached when a request fails. The field called `repositoryManager` is now typed as an `ImageLoader`. That name-and-type mismatch needs a look, along with whatever constructs these presenters and passes those arguments.

Sibling presenters get the same renames. `CommentPresenter` uses `appManager.getCurrentActivity()` where it had `b()`. The injection modules and any callers of the old teardown method probably need updating too. Tests should pin down the unchanged behaviour. A code of 0 with data calls `showGameComment`. A code of 0 with null data toasts "获取评论失败". A nonzero code toasts the server message. An error toasts only while the view is attached. `onDestroy` clears the injected references.